The `run` method of `BaiduPayTask` uses local variable names that are hard to read. The props-info object is called `g1`, the GB data object is `mGBData` (the `m` prefix wrongly suggests a field), and the callback is `bayCallback`, which looks like a typo of "pay". I want these locals given clear, conventional names so the payment dispatch is easier to follow and review. Behaviour must stay exactly the same.

Right now `run` builds a `GamePropsInfo`, a `DKCMMMData` and a `DKCMGBData` from the `BaiduPay` arrays at `index`. It also creates an inner `BaiduPayCallback` through `owner`. It then calls `DKPlatform.getInstance().invokePayCenterActivity`, passing either the GB data or the `cmmm` object depending on whether `BaiduPay.payTypes` equals "1". The logic is fine, but the names are poor. `g1` says nothing about what the object is. `mGBData` uses the member-field prefix on a local. `bayCallback` is a misspelling. I will rename them to `propsInfo`, `gbData` and `payCallback`. These names match the types they hold and sit consistently beside `cmmm`. I am leaving `cmmm` as it is, because it reads as an abbreviation of its type and renaming it is not needed for clarity.

This is purely a local rename. Every constructor argument, both `invokePayCenterActivity` branches, and the null positions in each call keep the same order and values. The branch condition, the comment about matching `BaiduPay.initSdk`, and the price expression all stay untouched. Because the names are method-local, nothing else should depend on them, though I will still check the project for any stray references. There is no new behaviour to test. A build confirms the rename is complete, and an existing pay-flow check, if there is one, should still pass unchanged for both `payTypes` paths.